In the ImGui demo window, the "Examples" menu in the menu bar does not behave like a real menu. Its items ("Console", "Log", "Simple layout" and the rest) are submitted every frame whether or not the menu is open, so they can be hit and toggled while the menu is closed. The menu should only show and respond to its items once the user opens "Examples". This matters because it is the reference pattern users copy, and the test suite should be able to check it.

Right now the menu bar block calls ImGui.beginMenu("Examples") and ignores what it returns. Then it runs every ImGui.menuItem call and ImGui.endMenu no matter what. beginMenu returns a Boolean saying whether the menu is open. Because that result is thrown away, the eight items bound to the show flags through the ExampleAppInvokeClosure wrappers are laid out each frame even with the menu closed. So clicking where "Console" would be can flip show.console without the menu ever opening. The endMenu call is also unbalanced when the menu was never begun, and that probably breaks the begin/end pairing ImGui expects.

The fix is the usual ImGui idiom. I will wrap the items and endMenu in if (ImGui.beginMenu("Examples")), so endMenu runs only when beginMenu returned true. I will leave beginMenuBar/endMenuBar alone, since that pair is already guarded correctly. I won't keep the items outside the guard and just skip input, because the contract is that content and endMenu only happen on a true return.

The test should lock in the new behaviour. Acting on "Console" without opening the menu first must leave ExampleApp.show.console false. After frame("Examples") opens the menu, the dump should show the item as "[ ] Console". Selecting it then sets the flag and the "Example: Console" window appears. After closing that window, the flag is false again, and the window stays gone even with the Examples menu open. That last check matters because an open menu now lists item labels, so the assertion has to look for the window title specifically. The test harness that drives frames probably needs a look to confirm that opening a menu and clicking an item work as separate frames.